This supplier still reaches into its libraries through short, unclear names such as ri.v_2, its builder fields j and c, oe.u_2.S0 and androidx.compose.runtime.g4_2. Nobody can tell from those what the code does: that it builds an HTTP client with no cookie storage and a shared SSL pair, or sorts a list before mapping it. I want every variant written against the libraries' public, readable API (OkHttp, Kotlin collections, Compose runtime) so the code can be reviewed and maintained. Each variant must keep returning exactly what it returns today.

Today invoke() switches on variant. Case 0 reads a composition local typed as g4_2 and returns false. Case 5 creates an ri.v_2, calls c() to get a builder, assigns ri.l_2.a to builder.j, and passes the two SSL pair parts to a(). It then appends a DecryptInterceptor and an ErrorLogInterceptor to the list in builder.c and builds a new ri.v_2. Case 9 runs oe.u_2.S0 with a p5.r_2 comparator and maps the result in order. Case 10 calls the e3.f_2 constructor with 0. The logic is fine. The problem is that every one of these names hides its meaning, and companion files are being moved onto names like kotlin.collections.CollectionsKt, Composer and Function4 in the same way.

I rewrite each spot with the public API that does the same job. The local is typed as ProvidableCompositionLocal. Case 5 uses OkHttpClient().newBuilder(), cookieJar(CookieJar.NO_COOKIES), sslSocketFactory(factory, trustManager) and the builder's interceptors() list, and ends with new OkHttpClient(builder). Case 9 calls CollectionsKt.sortedWith. For case 10 I go through e3.f_2.box(0) rather than the constructor, because f_2 probably behaves as a value class here and callers expect the boxed form. That is an inference I still need to check against how f_2 is declared. I keep the raw casts on sslPair instead of adding type checks, so a pair holding other types still fails the way the existing comment describes.

A test should pin down several things. Case 0 returns false. Case 5 returns a client that stores no cookies, has the shared socket factory, and has exactly the decryption interceptor followed by the error-logging one, in that order. Case 9 returns items in sorted order and an empty list for an empty source. Case 10 yields the same value as before. Other files that use these libraries still need a look so the naming stays consistent.